The response model's fields are named `a` and `b`, so every observer reads `model.a.infoName` for status text and `model.b` for the payload. These names say nothing about their contents and make the observers hard to read. The fields should carry descriptive names, and every caller should follow.

In AddressDeleteObserver, the failure path shows `model.a.infoName` through `showError`. The message path shows `baseModel.a.infoName` through `showMessage`. The success path passes `model.b` to `showAddressDetail`. The inline comment even has to explain that `b` is the payload and `a.infoName` holds the error text, which shows how opaque the names are. The rename to `info` and `data` probably happens in the base result class that AddressModel and BaseResultModel share. I still need to check where that class is declared.

I'm renaming the fields rather than adding getters. Renaming keeps the change mechanical and leaves no old path alive. It also means every observer has to change in the same pass, or the build breaks. That includes AddressListObserver2, ForgetPasswordObserver, TechnologyCenterObserver, the Inquiry, File, Contract and Property observers, and any others that read these fields.

If the models are filled by JSON mapping, renaming the fields could change the keys the parser expects. I still need to check whether they carry serialized-name annotations or rely on field names. A test should parse a sample response and confirm that `info.infoName` and `data` come through populated. The comment in this file also still says `b` and `a.infoName` and should be updated to the new names.